The recorder's zero constant, `MidiRecorderCC.NONE`, has a name that reads like "no recorder state" or "nothing recording". It actually stands for an empty set of flags, so callers misread what they are comparing against. It needs a clearer name that says this, with no change in behaviour.

The click listener reads `MidiRecorderCC.NONE` into locals such as `recorderState` and `recorderState2` in cases 12 and 13. It then ignores them and goes on to call `startRecording` or dismiss the prompt and build a `MidiRecorderTask`. `ThrowHelper` and `PianoActivity` do the same with their own unused locals. Those reads probably exist only to touch the class, so the value matters less than what the name tells a reader. `NONE` sits next to recording state checks like `getState().isActive()`, which invites confusion with a state enum. I'll rename the constant itself rather than add an alias beside it. An alias would keep the ambiguous name alive and leave two spellings for one value.

The constant's value must stay exactly as it is, and every reference in the project has to move over, including files I'm not touching here. The compiler will flag any reference I miss, since the old name disappears. For a test, I'd pin down that cases 12 and 13 still start a recording and still dismiss the prompt and launch the task. I'd also check that the recording-inactive check in `ThrowHelper` still returns the same result.